The history and make-up list screens stay stuck on 暂无相关内容 after a record arrives and the user taps the empty view to reload. The rows should appear and the empty view should go away. This needs a test on each screen, and the empty-view check currently lives in only one test class.

In RemindListTest, tappedEmptyViewShowsTheNewReminder waits for rl_msg_noMsg to be visible while the backend is quiet. It asserts ll_container is GONE, adds a message row, and taps the empty view. Then it waits for the row's title in the laid-out screen and checks that 暂无相关内容 is gone. ReceiptHistorysActivity, ServiceHistorysActivity and CollectionInformationsActivity hide ll_container and show rl_msg_noMsg when their list is empty. They never switch back when a later load returns rows, so they stay stuck on the empty view. The activities need an else branch that restores ll_container and hides rl_msg_noMsg.

To test these screens I move the check into HostTest as a shared helper. It takes the activity, a Runnable that puts the data in, and the text to expect. Each test then supplies its own table insert; RemindListTest just adds to messages. Asserting on texts(laidOut(activity)) matters because it reflects what is actually visible. Reading texts from the list alone would not catch ll_container still being GONE. That is probably also why the other tests now read laidOut(history).